The product-details test only checks the share content. It never checks that the protocol tabs on the details screen load the right agreement. Tapping "产品内容" should show the 多人一车报名服务协议 text, and tapping "退费规则" should show the 申请退费规则 text. A regression that swaps or blanks these tabs would go unnoticed today.

Today the test opens EnrollProDetailsActivity and waits until ConfigallTea.ShareContentData is filled. It then asserts the enroll title and the first enroll info line, and stops there. Nothing covers the protocol tabs. Those tabs put their content into a WebView inside R.id.layout_container, probably through loadDataWithBaseURL. So the place to look is what that WebView was last given, not the visible screen text, which an HTML body would not show.

I'll add a small helper. It finds the WebView under layout_container with AppHost.find and returns the data from the shadow's getLastLoadDataWithBaseURL. It returns an empty string when the view is missing or nothing has loaded yet. That lets AppHost.settle poll safely while the page is still loading. I'll then tap each tab in turn and wait up to 50 for the expected agreement title. This pins down that each tab loads its own document, not just any document.